Tapping the last tag slot can send a position equal to the list size, which is one past the end and likely to crash or misbehave downstream. Separately, when loading the system tags fails with an error, the screen never learns about it and stays in its loading state instead of showing the failure path.

The click handler reads the position from the view's tag and forwards it with sendSignal(1, pos, 0) when pos is between 0 and tagItems.size() inclusive. That upper bound is off by one: a tag equal to the size passes the check, and whatever consumes the signal probably indexes tagItems with it. The bound should be strict, so only 0 through size minus 1 pass. Anything else is silently ignored, as negative values already are.

In the tag load, the subscribe call passes onTagsLoaded for results and calls onTagsLoadFailed from the completion callback, but the error callback only prints the stack trace. An Rx stream that errors never completes, so a failed getSysTags call skips the failure handling entirely. I keep the stack trace and also call onTagsLoadFailed in the error path.

I should check whether onTagsLoadFailed is safe to run after a successful load, since completion still calls it. Tests should cover a click whose tag equals the size being ignored, one whose tag is size minus 1 being sent, and an erroring source triggering the failure handling.